The widget code calls the same shared helpers by different names. In this text-flow widget the common loader is `Widget.readCommon` and the visibility check is `Widget.isOutOfView`. `GridMenu` calls `loadCommon` and `isOffScreen` for what looks like the same work. Drawing helpers, key codes, colours and the font live in utility classes whose names no longer match the rest of the UI code. Every widget should reach these shared routines through one consistent set of class and method names. Behaviour must not change, so the code is easier to read and maintain.

This widget leans on shared code in several places. `load` builds a `TextFlow` with default sizes, then calls `Widget.readCommon` to apply stored geometry and flags before splitting the text with `addWords`. `keyAction` and the input handler compare key values against entries 2 to 6 of `GameConstants.base64DecodeTable`. `paint` skips work when `Widget.isOutOfView` says the box is off screen. It then:
- fills with `GameConstants.borderColor` through `GraphicsUtil.fillRectWithClip`, or draws a framed box, depending on flags 32 and 128;
- reads `GraphicsUtil.fontHeight`;
- restores the clip with `GraphicsUtil.resetClip`.

Word splitting goes through `GraphicsUtil.splitString` on underscores, and the hit-test also reads the font height.

The problem is naming, not logic. `GridMenu` reaches the same shared loader as `loadCommon` and the same visibility test as `isOffScreen`, under different names. So one concept has two or three names depending on which widget you read. The project is moving to one vocabulary:
- a `Draw` class for drawing and string helpers;
- a `Strings` class for the key table, colours and font;
- a single `Widget.readSpriteData` for the common load step;
- a single `Widget.isOffscreen` for the visibility check.

This file has to follow the same names as the other widgets.

I could add forwarding aliases and leave the call sites alone, and the old names would keep working. That keeps the duplication the rename is meant to remove, though. It also leaves readers guessing whether `readCommon` and `readSpriteData` differ. I prefer to point every caller at the one name and let the old names go. That means each widget that used any of the old names must change together, or the build breaks. `GridMenu` and `ItemList` are in the same sweep. The class-init dispatch in `Static` also has to call the new drawing class. Anything else still naming `GameConstants`, `GraphicsUtil`, `readCommon`, `loadCommon`, `isOutOfView` or `isOffScreen` still needs a look.

The risk is changing behaviour by accident while touching these lines, so I keep every literal as it is:
- the key-table indices 2, 3, 4, 5 and 6, and which direction each one maps to;
- the `upId` condition `position <= RichText.minId`;
- the `downId` condition using `RichText.setFocusId(this.position) - 1 > this.position`;
- the 3-pixel top inset, the 6 taken off the clip height and the 8-pixel left inset;
- the 65280 frame colour and the 256 scroll flag.

The load order also stays the same. The common data is read before `readUTF` and `addWords`, so wrapping uses the stored width and not the default 64.

`readSpriteData` must do what `readCommon` did for this widget. It has to read the same fields in the same order from the stream. If it read more or fewer bytes, the following `readUTF` would misalign, and every saved text flow would load wrong. `isOffscreen` needs the same meaning as `isOutOfView`: true means skip drawing. A flipped sense would hide every visible box.

For tests:
- Loading a stored text flow should give the same geometry, flags and line split as before.
- `keyAction` should return `leftId`, `rightId`, `upId`, `downId` or -1 for the same key and focus states, including the edge where `position` equals `minId`.
- Painting with flags 32 and 128 should give the same insets and clip.
- A widget scrolled fully out of view should draw nothing.
- Underscore-separated text should still become separate lines in order.